The video trim screen still refers to its view-model delegate, its class lookup and its player controller components through short, unclear types (such as the delegate type, the class-reference helper and the controller view classes), and it declares the player as a generic `VideoView` over a specific player engine. Neighbouring screens, like the studio and export-result screens, now use the standard Kotlin and video-player library types. The trim screen should do the same so it compiles against the same libraries and reads clearly. Its behaviour must not change: looping playback, the same controller components, and the same lifecycle handling.

Right now `VeVideoTrimActivity` keeps its view model in a field typed `jd.d_2` and builds it through `ViewModelLazy`, passing `t_2.a(VeVideoTrimViewModel.class)` as the class reference. When the source file exists, it creates a `VideoView<IjkPlayer>` and sets it to loop. It attaches a `VideoTrimPlayStateListener`, then builds a `TrimProgressController` and adds a set of components from the `kf` package: `a_2`, `b_2`, `d_2` (given a click listener `e_2`), `f_2` with an empty title, then `g_2` and `c_2`. It inserts the player at index 0 of `bottomContainer` and starts playback. `onStop` pauses the player and `onDestroy` releases it.

None of those short names says what it is. The code around them shows the intent, though. The local variables are already called `completeView`, `errorView`, `prepareView` and `titleView`, and `ViewModelLazy` expects a Kotlin class reference and returns a Kotlin `Lazy`. The studio activity is moving to `kotlin.Lazy`, `Function0` and `Reflection.getOrCreateKotlinClass`. The export-result activity declares its player as a plain `VideoView` with no type argument. So the player library in use here probably no longer exposes `VideoView` as generic, and this file has to match or it will not build alongside the others.

My plan is to name things directly. The field becomes `Lazy`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. The controller pieces become `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView` from the dkplayer controller package, keeping their order and which call adds them. For `PrepareView`, the `e_2` click listener wrapping the view is replaced by `setClickStart()`. As far as I can tell that is what the listener did (tapping the prepare view starts playback), and the library method states it directly instead of through an opaque helper class. I considered keeping the short classes behind local aliases, but that would leave the file depending on names nothing else uses anymore, and the player generic would still break.

Every declaration of the player becomes plain `VideoView`: the field, the construction site, and the temporary copies in `onCreate`-time setup, `onStop` and `onDestroy`. The null checks around those copies stay as they are. The player only exists when the file was found, so `onStop` and `onDestroy` still have to handle the case where nothing was loaded. Construction order also stays the same: the URL and looping are set before the controller, components are added before `setVideoController`, and `start()` runs only after `addView(videoView, 0)`.

The file probably still has an `IjkPlayer` import that becomes unused once the type argument goes; I need to check and drop it. The `jd`, `kf` and `util.collections` imports go away. I should also confirm that `ViewModelStoreProvider` and `ViewModelFactoryProvider` still fit the parameter types `ViewModelLazy` expects once the class argument is a real `KClass`. The base class `VideoTrimBaseActivity` may have a getter that returns the view model, so I need to check that its typing still agrees with the `Lazy` field.

For verification, the main check is that the module compiles with these types. Beyond that, a test should confirm that opening the trim screen with an existing file adds a looping player at index 0 of `bottomContainer`, with all six controller components attached and position changes allowed. Tapping the prepare view should start playback. The screen should obtain a `VeVideoTrimViewModel` scoped to the activity. Pausing on stop and releasing on destroy should happen when a video was loaded, and when the path does not exist neither lifecycle method should fail.